The monthly prayer-time listing for a city does not come back in date order, because the sort clause in the query has no effect. Several lookup helpers also leave their database cursors open, which leaks resources over time. Rows should be ordered by date, and cursors should be released once read.

The monthly query in MyDatabase builds "ORDER BY 'dateadan' ASC". In SQLite, a single-quoted token is a string literal, not a column name. So every row sorts on the same constant and the order is whatever the engine returns. The fix is to name the column bare, as dateadan. I could have used AthanTable.DATEADAN to match the WHERE clause, but the minimal edit is to drop the quotes. One edge case remains: dates are stored as dd/mm/yyyy text. Within a single month (the like "%/monthyear" filter) a text sort orders by day correctly, but only if days are zero-padded. That is worth checking in the data.

Separately, the city-name lookup and the dikr category lookup read a value from a Cursor and return without closing it. I'll close each cursor after extracting the string, before returning. Other helpers that return cursors to callers leave closing to those callers, which probably need a look. A test should check that the month query returns rows in ascending day order.